After a delivery, the declaration that stays open keeps saving into the delivered copy instead of the working copy under "0000000000". Later edits should go to the working copy, and the delivered copy should stay as delivered. The working copy should still carry the receipt a rectification names.

Today, when a working copy exists under "0000000000" after transmission, the code stamps the receipt `aux` onto `idTemp` (both `numReciboDecRetif` and `numReciboTransmitido`). It also sets the open declaration's `numReciboTransmitido` to `aux` and saves. After that, the open declaration's identifier points at the receipt. Saving probably keys its storage on that field, so every later save from the screen overwrites the delivered copy, and the "0000000000" working copy stops receiving edits. The approach is to keep the existing save under the receipt, because that is the delivered copy. Then I set the identifier's `numReciboTransmitido` back to "0000000000" and save again, so the working copy is refreshed and the open declaration keeps pointing to it. I stamp `numReciboDecRetif` on `idTemp` and the reset never touches it, so the receipt a later rectification names should survive the round trip. I still need to check that claim against the second save.

The test should open the declaration before delivering it. It should then edit a field such as the email, close, and assert the edit is in the "0000000000" copy. After delivering a rectification, it should assert that the working copy's `numReciboDecRetif` equals the new receipt.